The JPEG Huffman scan decoder misbehaves in two ways. When the entropy-coded data runs out mid-scan, it looks up tables with an invalid index instead of stopping cleanly. It also drops the coefficient at the last position of a scan's spectral range. Truncated images should end decoding in a controlled way, and every coefficient up to and including the spectral end should be stored.

In decodeDCValue and in the AC loop, I take whatever bitIn.peek(maxLength) returns and use it directly as an index into codeLengths and values. When the stream is exhausted, peek probably returns a negative value. That would crash with an array index error rather than signal end of image. I check for code < 0 right after each peek and throw ImageEndException, the same signal other code probably already catches to finish a truncated image gracefully. I do not try to clamp or pad the index, because inventing bits would produce garbage coefficients. The peek contract and where ImageEndException gets caught still need a look in the other changed files.

Separately, the AC store condition is k < scan.spectralEnd. spectralEnd is inclusive in JPEG (Se), so the coefficient at k == spectralEnd is decoded and then discarded. For a baseline scan, that is position 63. Changing it to k <= spectralEnd keeps that coefficient. Tests should pin two things. First, a truncated scan must raise ImageEndException, not an index error. Second, a block whose last nonzero coefficient sits at spectralEnd must come out with that value set.